When someone closes the firmware update offer with the back button, the offer keeps coming back on its own. It should stay closed. A firmware download that breaks off partway also leaves a truncated .bik file in Download, and that file could later be taken for a complete one. A failed download should leave no file behind.

In CheckDriversUpdateUtil the offer dialog is cancelable, but only its buttons probably stop the timer that re-shows the offer. Closing with back therefore leaves cancelTimer() uncalled, and the offer returns. I'll attach an OnCancelListener that calls cancelTimer(). This covers back presses and any other cancel path in one place, so I don't have to track each dismissal route. It needs the DialogInterface import if the file lacks it. UpdateUtil has the same dialog pattern and gets the same fix.

In the download thread, the IOException branch only sends DOWNLOAD_ERROR. Whatever bytes were already written under mSavePath, named appName_verName.bik, stay on disk. I'll delete that file in the IOException branch before signalling the error. The other catch stays as it is. Tests should cover two things. After a back press and waiting past the timer period, no new dialog appears. After a server drops the connection mid-download, the dialog closes and no qPCR_2.06.bik remains.